In CloudHomePresenter, a couple of boolean variables and parameters are called "boo", which says nothing about what they hold. Readers have to work out from context what each flag means. Give them names that state their meaning. Behavior must stay exactly the same.

setHeaderEnable takes a parameter named boo and passes it straight to headerView.setEnabled. A clearer name for it is enable. In the method that works out a permission level when mBaseView.getAuthType() is above zero, a local boo starts true. The loop sets it to false and breaks at the first checked item whose getCreator() differs from mModel.getAuthId(). So the flag really means "every checked item was created by the current user", and I name it allOwn. The 2-versus-otherwise return that follows, which depends on countFolder, stays untouched.

This is a rename only, so no logic, condition or return value moves. The parameter rename cannot affect callers, since Java binds arguments by position. The local is method-scoped. Other "boo" names probably exist elsewhere in the project, and those still need a separate look. Existing tests that cover the return codes for checked items should pass unchanged. No new test is needed.